In the camera preview screen, the visibility flag that should show or hide the main content is being applied to the loading container instead. As a result, the preview area does not appear or disappear at the right moments. The correct layout needs to respond to that flag.

The generated binding for the camera preview, CameraPreviewBinding, clears the tag on the root ConstraintLayout, on progressBar and on loadingLayout in its constructor. In the execute step, whenever the dirty bits under mask 13 are set, it calls BindingAdaptersKt.setVisibleOrHidden on loadingLayout with the boolean z. That flag is meant for the content area, so its visibility ends up on the wrong view. The loading state is already driven by progressBar's visibility value i, so loadingLayout does not need this flag.

I will point both the tag clearing and the setVisibleOrHidden call at contentLayout. This generated class has to stay in line with the layout XML and with the SendCameraBinding base class, which probably need to declare a contentLayout field with a matching id. Those still need a look. A test should confirm that toggling the bound flag changes contentLayout's visibility, and that progressBar still follows its own value.